ExtractRewriter still expects app.model.Model, and it reads the third argument as a terms.Term with the old TermArgs extractor. The rest of rewrite3 now passes atoms as app.model.Chain with series.Series arguments. This rewriter needs to accept those atoms so that extract rules keep working.

Today rewriteArg takes an app.model.Model and pulls argument 2 out as a terms.Term. It matches that term with terms.TermArgs.MODULE$.unapply. Only a symbol argument goes on to the sub-rewriter, and anything else gives G.aH.MODULE$. The bridge method a(Object) casts its input to Model. Elsewhere the code has moved to Chain: GroupFactory now builds queries from Chain atoms, StepApplier hands Rewrites a series.Series, and Chain's arguments are Series. This rewriter has not caught up, so its cast no longer matches what callers pass.

I will retype the parameter and the cast to Chain, read the argument as a Series, and match with terms.Extract, the one-term extractor that TermArgs has been joined into. I will leave the symbol-only branching alone. The thing to check is whether Extract.unapply on a Series still yields a match for exactly the same cases TermArgs did, since Series also implements terms.Term. A test should feed a Chain whose third argument is a symbol, and one whose third argument is not, and confirm the sub-rewriter is called only in the first case.